The shared fragment base `BaseStateFragment2` has a meaningless numbered name. It gives readers no hint that it is the plain `BaseStateFragment` bound to `DefaultViewModel` and `ViewState`. Give it a descriptive name across every feature module, so the base-class hierarchy is self-explanatory.

`BaseStateFragment2` is an open subclass of `BaseStateFragment<ViewState, DefaultViewModel>`. Its only job shown here is overriding `createViewModel()` to fetch a `DefaultViewModel` through `ViewModelProviders`. The "2" suffix says nothing about that. Many fragments extend it, including `EditSocialMediaFragment`, `EditContactFragment`, `SortModeFragment`, `CardScanFragment` and the participant lists. I am renaming it to `DefaultStateFragment`, which pairs with `DefaultViewModel`. I am not adding a typealias or keeping a deprecated shim, because a clean rename keeps the code with one name for the class.

The rename reaches more than imports and supertypes. The KDoc on `DefaultViewModel` mentions the old class. The Dagger `BaseScreenSubcomponent` is typed on it through `AndroidInjector` and `AndroidInjector.Factory`, so I have to update those generics or injection breaks. I still need to grep the other files for stray references, including Java callers and any comments. Behaviour should not change, so the check is that everything compiles and the existing fragment tests still pass, with injection resolving for subclasses.